The test helpers only follow an activity start made from another activity, and they only read the texts of an activity's own window. Tests need to follow a start made by a dialog or a fragment, and to read what a shown dialog displays. Without that, the launcher flow and a stage tap that opens the next level cannot be checked end to end.

Right now the helper that follows to the next activity takes the launching activity and asks its shadow for the next started intent. `visibleTexts` always walks the activity's decor view. When a dialog or a fragment calls startActivity, the intent probably goes through a different context and not through the activity I would pass. Text inside a dialog lives in the dialog's own window, so the activity's decor view never contains it.

So I will add a `followTo(Class)` overload that reads the next started activity from the application's shadow, via `RuntimeEnvironment.getApplication()`. It keeps the same "nothing was started" and class-name checks, then sets up the activity. I will also split `visibleTexts` so that a `View` root can be passed, for example `dialog.getWindow().getDecorView()`. The activity version delegates to it, so its behaviour stays the same. One thing still needs a look: whether the application-level queue really receives starts from dialog contexts. A test should open the next level from a stage tap, and a run should print the texts of any dialog that is showing.